The bit-matrix type under com.huawei.hms.scankit.p is called `bb`, an unclear name that tells readers nothing. It appears across readers, writers, bridges and tests. It should carry a descriptive name, BitMatrix, everywhere it is used, so the scanning code and its public signatures read clearly.

LuminanceSource.getMatrix thresholds the luminances against their mean and fills a `bb` of the image's width and height, setting each pixel darker than the threshold. The class `bb` is the project's bit matrix. Its name is opaque, and it leaks into public API such as BarcodeWriter.encode, ZxingBridge.toBitMatrix and this getMatrix. So I'm renaming the class itself to BitMatrix. A wrapper or alias would leave two names for one thing, and the package stays the same.

Here that means only the import, the return type, the local variable's type and the constructor call change. The thresholding logic is untouched. Every other user has to move in the same step: AztecSymbol, ZxingBridge, Code128Writer, the BarcodeWriter interface and the tests. Any further references to `bb` elsewhere still need a look. ZxingBridge already fully qualifies com.google.zxing.common.BitMatrix, so the simple-name clash is avoided there. Other files that import both types need the same care. The existing tests, such as ReadersTest comparing a striped matrix with binarizer.getMatrix(), should compile and pass unchanged apart from the type name.